The collapse animation's end-of-animation debug log in the service alert list adapter casts the expand area's layout params to FrameLayout.LayoutParams only to read the height. That cast is unnecessary and brittle. Please clean it up as part of a general redundancy tidy-up across the project.

In the collapse listener's onAnimationEnd, the debug line that reports the expand area's height casts itemHolder.expandArea.getLayoutParams() to FrameLayout.LayoutParams before reading height. The height field lives on ViewGroup.LayoutParams, which getLayoutParams() already returns, so the cast adds nothing. It also ties a pure logging statement to the parent's layout type. If expandArea ever sits in a different container, this line probably throws ClassCastException just to print a number. Dropping the cast and reading getLayoutParams().height directly keeps the log text and value the same without that dependency. I am not changing the animation logic, the hairline translation reset, or the other log line.

This is part of a broader tidy-up removing redundant code: needless boxing via Integer.valueOf/Long.valueOf, ternaries that return true : false, temporaries returned immediately, and a copied final local that a final parameter can replace. No behaviour should change. A test only needs to confirm that collapsing an alert item still animates and logs without error.